The loading detail screen requests a live's information, but when the reply comes back nothing is done with it. The screen never gets the live's details and never learns that the request has finished. The live details should reach the view, and the view should be told when loading is done.

In LoadingDetailPresenterImpl, the observer for the live request has an empty onNext that receives the raw liveOffice string and throws it away. There is also no onComplete override, so mView.requestComplete() is probably never called for this path and any spinner would keep spinning. The reply is a JSON envelope whose "data" field holds the live. I'll take that field with fastjson and parse it into a LiveItem. The test for the live detail call reads the same "data" field as a LiveItem, so this parsing matches it. Then I'll hand the LiveItem to mView.getInfoSuccess and call requestComplete from onComplete.

Both calls go behind checkView() so nothing touches a view that is already detached. If "data" is missing, parseObject probably returns null, and the view still needs a look to see whether it copes with a null LiveItem. The LoadingDetailView interface also needs a getInfoSuccess that accepts a LiveItem. A test should pin that a detail reply reaches the view as a LiveItem and that completion is signalled once.